The composable lambda classes refer to the Kotlin unit value and to parameter null checks through short, unclear helper names (k4.y.a and z4.j_2.f). They should use the standard kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter instead. Someone reading the code can then see at once what each call does. The behaviour of the composables must not change.

In MusicItemsContent the o method keeps a local unit set to k4.y.a and returns it. In both item variants it checks the scope receiver with z4.j_2.f("$this$items", scope). Judging by the name and how it is used, that call is probably a parameter null check, and k4.y.a is probably the Unit singleton. I plan to swap in kotlin.Unit unit = kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$items"). The argument order flips because the standard call takes the value first and the name second.

The same swap is needed in the sibling classes: ScreenContent, PlayPauseButtonContent, MusicDetailContent, LazyListContent, the Download* classes and any others that still use these helpers. Doing it everywhere means no mix of old and new forms is left. The changed-flag arithmetic, the skip checks on composer.B() and the emitted content stay exactly as they are. Before I drop anything I still need to confirm that z4.j_2.f really only null-checks and that k4.y.a really is the Unit value. A test should check that passing a null scope still throws, and that each lambda still returns Unit.